The discovery test class still imports many types and JUnit lifecycle annotations it no longer uses, so it produces unused-import warnings and looks like it has setup it does not. Trim it to what it actually needs while the start test gains a file-history round-trip check.

DiscoveryTest extends ScanPaneFixture. It still imports CaptureDevice, Button, ComboBox, MenuItem, TableView, AfterEach and BeforeEach. The shared setup and widget handling probably live in the fixture now, so the class body no longer seems to reference these, and the imports are stale. What the class does appear to use is Device, List, TextField, Stage, Test and the static Fx and Assertions helpers. I will keep those and drop the rest. That should change nothing at runtime, but the compiler is the real check: if any dropped name is still used, the build fails right away. I will also confirm that no BeforeEach or AfterEach method is still declared in the class itself.

Alongside this, StartTest inserts "older.dbx" and then "newer.dbx" into the file history before storing the application parameters. After the restart it asserts that getFileHistory returns them newest first. That test pins down that the history is persisted and that its order is kept. For DiscoveryTest, the only expectation is that it compiles cleanly and its tests still pass.